The post summary view supplier still has a dedicated branch for index 4 that works on the unclear `mf.l1_2` type. It reports only whether `b_4` is set, by passing `i1_2.b` an empty list or null. That lookup is no longer wanted. The supplier should stop depending on `l1_2` and `i1_2`, and keep serving its other indices exactly as it does today.

Today `PostSummaryViewSupplier` dispatches on an index. Index 4 casts the target to `l1_2` and calls `i1_2.b` with a new empty `ArrayList` when `b_4` is non-null, or null when it is absent. It never passes `b_4`'s contents. It is the only reason the file imports `mf.i1_2` and `mf.l1_2`. The sibling suppliers carry matching `l1_2` branches: the company supplier falls back to `n1_2.a`, and the expand supplier does a checked cast to `Array<kf.f>`. Those are being dropped at the same time. The Airship setup and utility code is moving to the SDK's public calls, such as `onAirshipReady`, `privacyManager.enable` and `registerAction`. So these `mf` branches are probably no longer reachable or needed.

I will remove the branch and both imports rather than rewrite the branch against another type. No replacement view or value is called for, and keeping a stub would only preserve the dependency. The edge case is that once index 4 has no arm, a request for it falls into `else`. That arm casts to `ProfileCardDetailViewHolder.CareerSummary` and would throw. I still need to confirm that nothing asks this supplier, or its siblings, for the removed indices. A test should pin indices 2, 3, 5, 6 and `else` to the same views they return now.